The generated message classes in the dataservice package, such as WorkspaceSortSpec, still use an older set of runtime names: a parser interface, an instance-backed parser, a message-view interface and an overridden dispatch hook. The shared proto runtime now uses protobuf-style names for these. The messages should line up with that naming so they keep compiling against the runtime and read consistently with the rest of the proto code.

Right now WorkspaceSortSpec implements MessageView and keeps a lazily built static parser typed as MessageParser. Its dispatchOperation override, for the operation at n - 1 == 6, builds that parser with double-checked locking on the class: it reads the volatile field, enters a synchronized block on the class, checks again, and creates an InstanceParser around defaultInstance. The runtime naming has moved to ProtoMessageOrBuilder, ProtoParser, DefaultInstanceParser and a dynamicMethod hook. Because the method carries @Override, its name must match the base class's hook exactly, or it stops compiling. So this is a rename across the board rather than something like an adapter or an alias.

I keep the logic as it is: the same switch, the same operation index, the same volatile field and the same locking. Only the types, the import lines and the method name change. The same edit goes into Workspace, WriteRequest, WriteResponse, WorkspaceQueryRequest, UserMetadata$MaxUploadSize and probably the other generated messages, which I still need to sweep. Any caller that uses the old names by hand will also need a look. A test should confirm that the parser for each message is created once, reused on later calls, and that messages still parse to their default values.